In ValueReporter, three switch branches each find the largest element of codes and print it. They keep that running value in a variable called mx, which tells a reader nothing and doesn't match how other reporting classes in the project are being tidied. I want the running maximum in these branches to have a plain, self-explanatory name, so the loops read at a glance. What each branch prints and returns must not change, including the existing note that codes has to contain at least one element.

Three cases in ValueReporter run the same idiom: "AxQSdzOAhtDDuOXlQPWmLEC", "gTlEEOLTioIKAqfEvXanNmeIbEog" and "ndeBqzwnQSCGzsMfhiOGsP". Each declares int mx = 0 and points list at codes. It then seeds mx from list[0], scans every index for a larger value, prints the result and returns a fixed char array. The logic is fine. The issue is only that mx is cryptic, and the sibling classes are moving their equivalent variables (mm, mx) to max. I'll rename mx to max in all three blocks so the naming matches across files.

Renaming is the narrowest fix. I could fold the three identical loops into one helper, and the repetition invites it. But that changes the method's structure, and these branches also return different arrays. That belongs in a separate cleanup. Each case body sits in its own braces, so a local named max in one block can't collide with the others. Unlike MetricsReporter, which needs max2, no suffix is needed here. Using max as a local is legal Java and shadows nothing that matters; Math.max is still reached through its class name.

The comment in the first block says list[0] is read before the loop, so codes must hold at least one element. The rename doesn't touch that: an empty codes still throws on index 0 exactly as before. I'm not adding a guard, because that would be a behaviour change outside this task. The leftover = 0 initializer and the loop starting at index 0 also stay as they are. A test should check, for each of the three keys, that the printed line is the largest element of a sample codes array and that the returned char array is unchanged.